The sign-in listener's guest-agreement step builds its background check through an internal RxJava operator class with an unclear name and method. It no longer matches the now RxJava-consumer-based setup callbacks. It should use RxJava's public API so the sign-in flow builds and behaves as before.

Today, once the guest agreement check starts, the listener shows the progress dialog and wraps l2_2(2) in io.reactivex.internal.operators.observable.i_2. It then calls an unclear method c with SetupCallbacks(signInActivity, 3). SetupCallbacks now implements io.reactivex.functions.Consumer<Any?> instead of RxConsumer. So the public subscribe overload takes it directly. The sibling SignInAccountCallback already uses Observable.fromCallable(source).subscribe(...). The plan is to mirror that here: swap the internal import for io.reactivex.Observable and call fromCallable(l2_2(2)).subscribe(SetupCallbacks(signInActivity, 3)). The rest of the flow stays as is: AgreementController creation, the ResponseCallback listener and the guest-id lookup.

The sibling passes Functions.ON_ERROR_MISSING as an explicit error consumer. The existing call here passes only one consumer, so I keep the one-argument form. Whether an error consumer belongs here still needs a look. SignInActivity now holds SignInAccountCallback, so this listener's remaining callers need checking. A test should pin down that, for kind 3, a true emission reaches the SignInActivity branch of SetupCallbacks.accept.